The firmware update view model and the screens that use it are hard to read and hard to change. Many names say nothing about their purpose: the read-only state wrappers, the helper that turns a flow into shared state, the call that fetches the view model's coroutine scope, the Room builder with its two unlabeled flags, the query objects, and the teardown method called d(). I want every one of these to carry its standard, descriptive name, in the view model and at every call site, so that a reader can follow the database and BLE wiring without tracing types. Behaviour must stay exactly the same.

Right now FirmwareUpdateViewModel builds or reuses AppDatabase. It binds the epc_records query (timestamp ASC) and the history_sessions query (timestamp DESC) into shared state with a 5000 ms WhileSubscribed policy and an empty list as the starting value. It aliases many BleClient flows and wraps each local MutableStateFlow in a read-only wrapper, then launches five init jobs. Almost every type involved has a name that tells nothing. The wrapper is A_2, the sharing helper is F_2.m, and the scope getter is I_2.i, which returns a q1.a_2. The database builder is u1.q_2, whose fields are h_3 and i and whose build call is a(). The query is u1.w_2.e, the flow block is u1.d_2, and the cleanup override is d(). Even the header comment has to say "d releases the GATT handle".

The trouble is purely readability. Each reader has to work out again that h_3 = false means migrations are not required and that i = true allows a destructive migration on downgrade. They also have to learn that I_2.i(this) is the viewModelScope and that d() is the hook run when the view model is cleared. That slows every change and makes mistakes easy. A comment near the sharing code already warns readers to check the right-hand side before trusting a field name.

I'll rename these in place to their standard names and keep the code structure as it is. The new names are ViewModelKt.getViewModelScope, SharingKt.stateIn, ReadonlyStateFlow, RoomDatabaseBuilder with requireMigration, allowDestructiveMigrationOnDowngrade and build(), RoomSQLiteQuery.acquire, CreateFlowBlock, CloseableCoroutineScope, and onCleared. I could leave the names alone and add explanatory comments, or add small local helper wrappers. Comments drift out of date, though, and wrappers would add another layer without removing the unclear ones underneath. Renaming fixes the problem where it starts. Every argument stays as it is: the 5000L and Long.MAX_VALUE timeouts, the initial value of 12 for sessionFlow, the false and true builder flags, the empty-name check on "kaiyang_rfid_db", and Dispatchers.getIO() on the fifth init job and the upgrade send task.

The riskiest rename is d() to onCleared(). It is an @Override, so the declaration in viewmodel.MainViewModel, or further up, has to carry the same name. If it doesn't, the annotation fails to compile, or worse, teardown stops running. I still need to check the superclass and anything that calls it. Teardown sets busyFlow to false and stops the scan. Per the header it also releases the GATT handle and clears the reference, and none of that may be lost. The wrapper's backing field matters too. Callers read it directly, for example epcRecords and deviceNameFlow in ConnectionStateObserver, so that field is renamed from a to state at the same time.

Other files have to move in step. ConnectionStateObserver, ActionCallback, SessionItemsContent, FirmwareScreen, ResetActions and DeviceActions all call I_2.i on the view model, and the export screen's launcher type needs the same treatment. Each file swaps the call for ViewModelKt.getViewModelScope and gets the import. Further files probably use A_2 or the old scope helper as well, so I'll search the project for every remaining reference. I'll also update the header comment so it names onCleared and the read-only wrapper.

Because behaviour shouldn't change, tests should pin down that it didn't. epcRecords and historySessions should start empty and then emit rows in ascending and descending timestamp order. sessionFlow should start at 12. Clearing the view model should set busyFlow to false and stop the BLE scan. A blank database name should still throw IllegalArgumentException. On connect with a non-empty record list, a session should be saved, with the placeholder label used when the device name is empty.